On the best-cosmetics awards screen, the summary block under the category tabs misbehaves. After choosing another category, the summary text belongs to that category, but the name shown with it is always the first category's. Long multi-line summaries are also cut in the wrong place: the last visible line is cut too long, so the preview runs past its limit. Both should follow the selected category and the intended length.

The runnable that calls setSummary takes the summary from the category at horizontalDataAdapter.getPosition(), but takes the name from get(0). So every tab except the first shows a mismatched name. The fix is to read the name from the same position as the summary, so the two always come from one category.

The truncation loop splits the text on newlines and adds each line's length plus one to lineCnt. The first line that reaches endOfLastLine is cut and gets " ... 더보기". Today the cut length is min(endOfLastLine - 8, s.length()), which treats the whole budget as if it belonged to this one line and ignores what earlier lines have used. With the comment's example (cutoff 120, lines of 50 and 80), it takes min(112, 80), so the full 80 chars are kept and the preview goes well past the cutoff. The characters used before the current line are lineCnt - s.length() - 1, so I subtract that from the budget. The example then keeps 120 - 51 - 8 = 61 chars, and I correct the comment to say so. The existing Math.max(0, …) still covers the case where earlier lines leave almost nothing, which leaves only the suffix. Lines shorter than 8 chars are still kept whole. A test should check the 50/80 case gives 61 chars plus the suffix, and that switching tabs shows the matching name.